The snackbar content and several other screens call their window-inset modifier wrappers through an unclear helper named D.t0_2. It should be referenced by the Compose layout name WindowInsetsPadding_androidKt everywhere, so readers can see the calls belong to inset padding.

Right now SnackbarContent builds its Box modifier by wrapping Modifier.fillMaxWidth() with t0_2.a and then t0_2.b, before it adds horizontal and vertical padding from the current spacings. The helper's name tells a reader nothing. Other call sites use the same helper, either through an import or a fully qualified D.t0_2. That includes FillContainer, MyAccountPageKt, MyPageTraysLambda, HelpSettingsContent, NotificationCenterContent, EvdaVio, OnboardingWidgetLayout and ContentWithGradientBackground. So I will rename the owner at every call site together. If I missed one, it would keep referring to D.t0_2. Searching the project for "t0_2" afterwards should turn up nothing.

I am deliberately keeping the single-letter function names a, b, c and d, and their nesting order, exactly as they are, for example b(a(...)) here. Changing the wrapper order could change which insets get applied. The owner name is the only thing that changes. A check should confirm that the snackbar still applies the a-then-b wrappers before its padding, and that the project compiles with no remaining D.t0_2 references.